The view lookups in NotificationDetailsAdapter's getView, and in many other adapters and dialogs, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the current SDK these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the row-binding code harder to read. The lookups should read cleanly without the casts, and every row should look and behave exactly as it does now.

In getView the adapter inflates a fresh notifications_details row on every call. It then pulls out the title, message, item layout, time, date, the three notification icons and the head layout, each through a cast like (TextView) convertView.findViewById(...). Since findViewById became generic and returns T extends View, the target type of the assignment drives the inference. Each cast is therefore pure redundancy. I only drop the casts and leave the declared types, the final modifiers and the variable names alone. That keeps the inferred types identical to today's, and the behaviour cannot change. A runtime ClassCastException would still surface at the same point if a layout id ever pointed at a view of the wrong type. I am not switching to view binding or a reused ViewHolder. That would be a much bigger change to how rows are built, and the comment above the lookups relies on fresh inflation so that icon visibility never carries over.

The same cleanup belongs in the other adapters and dialogs that use this pattern, such as TaskAdapter, CustomerAdapter, BreaksListAdapter, NotesAdapter, MultiImagesAdapter and SwapSchJobAdapter. Where a lookup is split across lines, as with a button found via mDialog, it still needs a look. No new test logic is needed beyond the project compiling and the existing notification list rendering the same titles, messages and icons.